The epoxy model for read-only, clickable text fields is called EditTextModel2. The name doesn't say what the model is, and the "2" suggests a leftover duplicate. I want it renamed so its purpose is clear to readers of the edit screens. Behaviour must stay exactly the same.

EditTextModel2 is the model for a read-only text row. Tapping the row emits its click event, and it can also have a secondary icon action and a clear button. The name hides all of that, so I'll rename it EditClickableTextModel. That matches its role: a text row that is tapped, not typed into. This is a pure rename. Constructors, fields, the equals logic that skips events, and the emit-on-click paths stay as they are.

Every reference has to move along with the class. That covers the case 9 branch in ViewClickListener, which casts the target and emits model.clickEvent, as well as ClearableLabelModel's constructor and its listOfNotNull array. It also covers EditEventClickListener's owner field, EditViewEpoxyController's construction sites, and the comment about date/time rows. Anything else that names the old type still needs a search. No behaviour test is needed beyond compiling. The existing tests for clicking, clearing and date/time rows should still pass unchanged.